Pointer hover handling on our screens is incomplete: a screen node is not yet treated as a pointer-input modifier node, and nested screens cannot work out which of them should own the hover pointer icon. When the pointer moves between a screen, its ancestors and its descendants, the icon should follow the rule that an enclosing node the pointer is still inside keeps priority, a descendant holding the pointer takes over, and on exit the nearest enclosing node holding the pointer regains control. This matters for a consistent cursor on nested layouts.

Today BaseScreen extends ModifierNodeBase and implements TraversalNode, PointerInputHandler and LocalValueReader. To take part in pointer input the way the hover-icon logic expects, it should implement PointerInputModifierNode instead. Its restartRequested field is what the hover logic reads as "the pointer is inside this node". What is missing are the visitors that the ancestor and descendant traversals call on each node. Probably these traversals take a Function1 from node to Boolean, where true means keep going, so I am writing the visitors as small Function1 classes and importing kotlin.jvm.functions.Function1.

Three behaviours are needed. When entering, an ancestor visitor (ParentFinder) keeps overwriting a ValueHolder with each ancestor whose restartRequested is set and always returns true, so after walking to the root it holds the outermost match. A descendant visitor (DescendantCheck) returns true past nodes without the flag, but at the first descendant that has it, it sets a BooleanHolder to false and returns false to stop. On exit, AncestorMatcher with tag 2 stores the first ancestor it reaches with the flag and stops there, which gives the nearest match. I give AncestorMatcher a byte tag and a switch, which lets other ancestor searches share the class later. Any tag other than 2 throws an IllegalStateException naming the tag, so an unsupported tag is noticed rather than silently ignored.

Edge cases: every visitor casts the node to BaseScreen, so a traversal that hands over other node types needs a look. When no node matches, the holders stay as they were, and callers must start them from a sensible value. Tests should cover these cases: outermost versus nearest ancestor selection, the early stop and flag clearing in DescendantCheck, holders left untouched when nothing matches, and the exception for an unknown tag. I also need to check every place that still expects BaseScreen to be a PointerInputHandler.